The password-deletion fragment's view binding calls Butter Knife helpers through unclear names: `c_2` for view lookup and casting, and `b_2` for the click listener, both under `butterknife.internal`. They don't match the library's public internal API, so the binding probably won't compile or link against the Butter Knife artifact we ship. Other bindings in the project have the same problem. This binding should use Butter Knife's own `Utils` and `DebouncingOnClickListener`. It must still bind the same fields, wire the same two click handlers and keep the same error descriptions, so the screen works as before.

Right now the constructor of `DeleteAdPasswordFragment_ViewBinding` goes through `c_2.c`, `c_2.a` and `c_2.d`, and wraps both click handlers in anonymous `b_2` subclasses that override `doClick`. From how they're used, the mapping looks clear. `c_2.c(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, cls)` casts an already-found view, so it is `Utils.castView`. `c_2.d(source, id, description, cls)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. `b_2`, with its `doClick` override, is `DebouncingOnClickListener`. The argument lists match the real signatures, so I only need to rename the calls and fix the imports.

I'm not adding a local shim that re-exports the odd names. That would keep unclear helpers alive and hide the mismatch. Going straight to the library's classes is simpler. The sibling `EditAdPasswordFragment_ViewBinding` shows the other trap: it imports `sk.evlenex.isbase.util.Utils` and calls `Utils.a`/`Utils.d` under the Butter Knife names. That binding needs its import pointed at `butterknife.internal.Utils` too. `ThreadDetailFragment_ViewBinding`, `InputNumericItem_ViewBinding` and `InputTextItemHolder_ViewBinding` get the same rename, and other bindings probably need a search for `c_2`/`b_2`.

Behaviour should stay identical. The submit button still gets both the `secondButtonText` field, cast to `WaitingButton`, and the `onSubmitBtnClick` handler, with its view kept in `submitButtonView`. The restore button still only gets a handler, with its view kept in `restorePasswordButtonView`. The three password views stay plain field bindings. The description strings don't change, so a missing view or wrong type still fails with the same message. A test should inflate the layout and bind the fragment. It should check that all four fields are non-null and correctly typed, that clicking each button calls its handler once, and that a rapid second click is debounced. Ideally it also checks that a layout missing `restore_password_button` throws with the `"method 'onRestorePasswordClick'"` description.